The two time-gating checks in MainActivity, the one that enables mathBtn and the one that enables startBtn, are hard to read because their locals have opaque names: datTime, ddd and q. In the daily check, a variable called currentHours actually holds a time one day ahead. Anyone who has to reason about when these buttons unlock has to trace every assignment by hand first. I want the locals in both checks to say what they hold, with no change to when either button is enabled. This matches the naming cleanup going on in other activities.

Both methods work the same way. They format a few Calendar values with sdf and read a stored time from preferences ("old" in one, "oldDay" in the other, defaulting to "0"). If that value is missing or "0", they fall back to formatting calendar. They then parse everything back to Date and enable a button when oldDate.compareTo(...) > 0 and a second date is after oldDate. The logic is fine to leave alone. The problem is that datTime, ddd and q reveal nothing. In the second method, currentHours is formatted from calendar1 after calendar1.add(Calendar.DATE, 1), so the name misstates what it holds.

I'm doing a pure rename. datTime becomes storedTime in both methods, since it is whatever came out of preferences. ddd becomes newDate, to pair with newHours. In the first method q becomes currentDate, to pair with currentHours. In the second method both currentHours and q take a "tomorrow" name, tomorrowHours and tomorrowDate, so the name follows the add of one day. I'm not pulling the two near-identical methods into a shared helper, even though they invite it. They differ in preference key, offsets, target button and the field they write (oldHours versus oldDay), and folding them together would no longer be a rename. Every use of each local sits within its method, so no other code needs updating.

Because the comparisons, preference keys, fallback branch and enable/alpha calls stay exactly as they are, behavior should not move. A test should cover both methods with a stored value of "0" or empty and with a stored value in the past. It should assert that mathBtn and startBtn end up with the same enabled state and alpha as before the rename.